When the transport connects over TLS, the stored connection still refers to the plain socket underneath, not the TLS socket wrapping it. Also, after a disconnect, the transport still believes it is waiting for responses. Both problems should be fixed so that reconnecting starts from a clean state.

In the connect path of SocketTransport, the plain socket `s` is wrapped by `SSLSocketFactory.createSocket(s, host, port, true)`, and the local `s` is reassigned to the SSLSocket. The `socket` field, though, is never updated to the wrapper at that point. Whatever later reads from or closes `socket` probably goes through the raw stream and skips the TLS layer. Assigning `socket = asSocket` right beside `s = asSocket` keeps both in sync before the protocol and hostname checks run. I still need to confirm that no later assignment to `socket` puts the plain socket back.

In the teardown path, `socket`, `error` and `session` are reset, but `awaitingResponses` keeps its old value. A connection torn down in the middle of a request leaves the flag true for the next session. That can probably stall or confuse reads until something clears it. Resetting it alongside the other fields is the simplest fix. A test should connect over TLS and check that the stored socket is an SSLSocket. It should also disconnect while a response is pending and check that a fresh connection starts with `awaitingResponses` false.